PortalService still casts things the compiler already types correctly: the elements of cMd.fieldMetadataList and the RegionalWcs returned by getObjectById. These casts clutter the code and trigger redundant-cast warnings. They should go away, as they are going away elsewhere in the codebase, without changing behaviour.

In PortalService, the loop that scans cMd.fieldMetadataList for the field named "wcsAddress" casts the list to List<FieldMetadata> first. Later, the fresh lookup after the transaction casts the result of ConfigurationService.getInstance().getObjectById(RegionalWcs.class, rwcs.getObjectId()) to RegionalWcs. Both casts seem to be left over from when these APIs were raw. fieldMetadataList is probably declared as a typed list now. getObjectById probably returns T, bound to the class it is given. If so, the casts do nothing except raise warnings. The same cleanup is under way in PolymorphicClass, the CG classes and BaseApCG. I could suppress the warnings instead, but that would hide the noise rather than remove it.

Dropping the casts only compiles if those signatures really are generic. I still need to check fieldMetadataList's declaration and getObjectById's return type. Run-time behaviour stays the same, because the casts were erased or redundant anyway. The "wcsAddress" search and the lookup of stored values are unchanged. A clean compile with no new warnings is the main check. The existing PortalService tests for the wcsAddress lookup and the rejected-update path should still pass.